Opening checkout from a market cart breaks whenever the invoice carries a cart error, for example an item that is out of stock. The invoice is handed to CheckOutMarketActivity as a Serializable extra ("invoiceData"), but the error it holds cannot be serialized, so writing the extra fails. Invoices with a cart error should reach the checkout screen with the error code and message intact, so the user sees why an item is a problem instead of hitting a failure. A regression test should cover this.

The handoff to CheckOutMarketActivity passes an InvoiceModel as a Serializable extra under "invoiceData". InvoiceModel can hold an ErrorItemCartModel through setError. ErrorItemCartModel is a Kotlin data class with code and message, both defaulting to blank, and it does not implement Serializable. Java serialization walks the whole object graph, so as soon as an invoice has a non-null error, writing it fails with NotSerializableException. Invoices without an error probably go through fine, which would explain why the failure only appears in the out-of-stock case.

The fix is to make ErrorItemCartModel implement java.io.Serializable. Marking the field transient would lose the error, and the checkout screen needs it. Switching the extra to Parcelable would touch every producer and consumer of "invoiceData" for a one-class gap. The data class has only String properties and default constructor arguments, so adding the interface is enough. Because it is a data class, equals compares code and message, so a round-tripped copy equals the original. Other nested types reachable from InvoiceModel also need a look, since any one of them that is not Serializable breaks the handoff the same way.

For the test, in MarketCheckoutTest, I build an InvoiceModel, set an ErrorItemCartModel("1", "Sản phẩm đã hết hàng"), write it with ObjectOutputStream, read it back with ObjectInputStream, and assert that the deserialized error equals the original. This checks that the object graph survives serialization, which is what a Bundle extra needs, without starting the activity.